The CityRecruitSet… presenters implement the HttpResponseExecuter callbacks with parameters named i and i1. These names say nothing about what the values mean, and the switch on i in onSuccess and onFinsh reads poorly. The parameters should get descriptive names: the request identifier and the failure code. Behaviour must stay exactly as it is. The aim is to make the callbacks easier to read and maintain.

Right now onStart, onAuthFailed, onSuccess, onFailed and onFinsh in CityRecruitSetUrgentMobilePresenter all take an int called i. onFailed also takes a second int called i1. The first int is clearly the request identifier, because onSuccess and onFinsh switch on it and handle case 1. The second int in onFailed is a status or error code next to the throwable and the tips string. Renaming them to requestId and code, and switching on requestId, documents this without changing any logic. The null checks on mDialog, the handling of httpBaseParser and the tips check all stay as they are.

The sibling presenters for height, weight, detailed address, birthday and user information have the same callback shape, so I rename them the same way to keep the family consistent. Other files probably use the same pattern too, and they still need a look. Parameter names are not part of a Java override's contract, so callers and the HttpResponseExecuter interface are unaffected. The only thing to watch is that every use inside a method body is updated, especially the switch expressions. A test is hardly needed beyond compiling. If I write one, it should check that request ID 1 still dismisses the dialog in onFinsh and still reports to the listener in onSuccess.